The account screen no longer builds against the current login proxy and bookmark data-access interfaces. Other screens already use the new names, but this screen still calls the old ones for the login check, the user-info query, cancelling a pending request, and logging out after error code -2. It also passes the wrong type for the unused second argument of the head-photo upload. The screen needs to compile again and behave as before: a logged-out user is sent away on resume, only one query or upload is kept in flight, and a -2 error still logs the user out.

Today `onResume` checks `LoginProxy.isLogin()` and finishes the activity when the user is logged out. The user-info request goes through `bookmarkDao.queryUserInfo` with 10 * 1000 ms connect and read timeouts. Its `onPrepare` cancels any earlier `userInfoTaskId` through `cancelTask` before it stores the new id. The failure path calls `LoginProxy.logout()` when the error code is -2. The head-photo upload passes a `File bMalFile` set to null as its second argument. The login proxy and the DAO have been reshaped, and the other screens now call `isLoggedIn()` and `onLogout()`, so these calls no longer resolve.

I am moving this activity onto the same entry points rather than adding shims that keep the old names alive. The other activities have already moved, and a second vocabulary would only drift. The login check becomes `isLoggedIn()` and the -2 logout becomes `onLogout()`, which matches how the other screens handle -2. The user-info query becomes `getUserExtraInfo` with the same timeouts and listener. `bMalFile` becomes a `String`, still null, because the upload's second parameter is probably a string now. No non-null value is passed, so the upload behaviour does not change.

The pending-request cancellation in both `onPrepare` callbacks maps onto `isAccountBound`. The same mapping is used in the other DAO-based screens. The name does not say "cancel", though, and the comments here describe cancelling the in-flight query. Before relying on it, I still need to look at that method in the DAO and confirm it really stops the task and is not just a query. A test should cover four things. A logged-out resume finishes the activity. A -2 failure reaches `onLogout`. A second user-info query or upload cancels the first, so only one remains in flight. The upload still works with a null second argument.